The leave and expense status screens have three problems. First, the fragments take the host Activity as a required constructor argument, so Android cannot recreate them after a configuration change or process death. Second, scrolling to the end of a list can fire a second request for the same page while the first is still in flight. Third, for the "NA" approver code, tapping a leave shows the approved message when its reported-to status is still pending, and reads rejection from the final-authority status. The status message should follow the reported-to decision.

Right now RejectedLeaveFragment keeps `act` as a constructor `val`. A fragment without a usable no-argument constructor breaks when the framework re-instantiates it. I'll make the parameter an optional nullable with a default of null. I'll keep `act` as a lazy property that falls back to `requireActivity()`, so existing callers that pass an activity still work and existing uses of `act` compile unchanged. I want lazy resolution rather than a field set at construction, because during re-creation the activity isn't attached until later. The sibling fragments (Pending, Approved leave, ApprovedExpense, ApprovedAdvance) get the same treatment.

The paging flag is the subtler bug. The scroll listener clears `loadmore` before calling get_data, but get_data sets it back to true as soon as it decides to send a request, before any reply arrives. Another scroll event can then request the same page again. A guard that only checks `current_page <= total_page` doesn't help, because current_page only advances in the success handler. So I'll re-arm `loadmore` only once the reply comes back, in both leavesuccess and leavefailure. The failure path matters: otherwise one failed request would stop paging until a refresh. With this, when every page is loaded get_data sends nothing and the flag stays false. That matches the existing comments, which I'll adjust in the siblings.

For "NA", the approved message should show when reportedToStatus is approved, the rejected message when it is rejected, and anything else should open LeaveRequest. Tests should check that a second scroll during an in-flight request doesn't issue a call, that both success and failure re-enable loading, that fragment re-creation works without an activity argument, and the three NA outcomes.